The style-mapping code is inconsistent and does not build cleanly. CSS value splitting returns one pair type, while callers expect another: one treats the result as a string array, and another reads it through value/unit accessors. Error codes and mapping exceptions are imported from three differently named packages across the color, style and transformer code. I want one shared pair type and one error package used everywhere, so that the module compiles and parsed values such as "12px", "1.5rem" or "50%" flow from the splitter through unit normalisation to the transformers without changing any parsing results.

Today `CssValues.splitNumberAndUnit` builds its results with a `Pair2` constructor, even though the file already imports `com.amazon.kfx.features.Pair`. Its callers disagree about the shape of that result. `HtmlStyleInfo.parseValueUnit` assigns it to a `String[]`. `ShapeOutsideTransformer` reads `getValue()` and `getUnit()`, while `fillDefaultUnit` uses `getFirst()` and `getSecond()`. The error types are just as split: this file imports them from `exception`, `HtmlStyleInfo` from `error`, and the transformers from `exceptions`. The root cause is that these pieces have drifted apart, so I want to settle on the imported `Pair` and a single `errors` package.

I choose `Pair` over keeping `Pair2` because it is already imported and the box-shadow code can share it for its `Pair<Double, String>` spread. That way there is one two-slot type with `getFirst` and `getSecond`, not a second class with domain-named accessors. I build every result through `Pair.of`. The splitting logic itself stays as it is. Null input gives two nulls. Alphabetic text, or text made of letters and spaces, comes back whole with no unit. "rem" is checked before the two-letter suffix, so "1.5rem" does not become "1.5r" plus "em". A two-letter unit is only cut off when `hasNumericUnitSuffix` agrees. "%" is split without checking that the rest is numeric.

Outside this file, the following have to change. `HtmlStyleInfo` needs `Pair` throughout, and `parseValueUnit` must hold the splitter's result as a `Pair`. `UnitConverter.normalizeUnit` still needs a look to confirm it accepts and returns `Pair`. The shape transformer moves to `getFirst` and `getSecond`. The wildcard tag lookup moves to `StyleMapper.wildcardNames`. One risk is `Pair.of(null, null)`, which probably needs to tolerate nulls. Tests should pin that null input gives (null, null), "auto" gives ("auto", null), "1.5rem" gives ("1.5", "rem"), "12px" gives ("12", "px"), "thinpx" gives ("thinpx", null), and "50%" gives ("50", "%").